The device overlay view passes raw numbers for orientation, visibility and layout sizes, so a reader has to know that 1, 8, 0 and -2 mean vertical, gone, visible and wrap content. This should read clearly with named framework values, and the behavior must stay the same.

Today setDevices in OverlayViewDevice calls setOrientation(1). It hides itself with setVisibility(8) when the list is null and shows itself with setVisibility(0) otherwise. It gives each inflated row LayoutParams(-2, -2). These literals equal LinearLayout.VERTICAL, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. I swap each literal for its named constant, so the compiled values are identical. Nothing else in the method changes: removeAllViews still runs before the null check, and the click listener wiring stays as it is. The sibling clock overlay and the wheel view get the same cleanup, so the code stays consistent.

I don't add a comment explaining the numbers. The named constants make that unnecessary, and comments like that go stale. View needs to be imported, and it probably already is because View is used for the inflated rows. No edge cases change. A null list still hides the view, and an empty list still leaves it visible and empty. A test could check the visibility in both cases and that each row gets wrap-content params, but the named constants already have the same values as the literals.